Brand page components lose their id and typeCode when they go through a Parcel, for example when the page is saved across a configuration change or process death. After restoring, every component comes back with both fields null, and any code that keys on them, such as the SEO component's id or the type code used to choose a renderer, breaks. Components should survive a parcel round trip with their id and typeCode intact.

Today each component subclass of ALGComponent writes only its own fields in writeToParcel. For LGSeoComponent that is just content, for LGVideoComponent videoType and videoId, and the others write their flagged nullable fields. Each CREATOR builds the object from those fields alone. id and typeCode live on the abstract base as vals with defaults, set only by Gson, so nothing writes them and nothing can restore them. I'll make them vars on the base. Then each CREATOR can build the object as it does now and set both fields afterwards, reading them as two plain strings written at the very end of writeToParcel. The alternative is to thread them through every data class constructor, which would touch each primary constructor and its callers. Order is the edge case. They must come after everything else, including the recursive subcategory children, so each child's trailing pair is consumed inside its own recursion. The comments that describe read order need updating in every component.

The test loads the "aurel" page and writes each component on its own with writeParcelable. It reads them back and checks that the id/typeCode pairs match, along with the last one, "aurel-seo"/"LegolasSeoComponent". Data class equals probably ignores the base fields, so comparing the lists alone isn't enough.